SummaryTextBinding, like the other binding classes in the app, extends an opaque base class, e5.h_2. It calls and overrides its single-letter methods (f, i, j, m, o, s, t, d). Nobody reading or changing it can tell which one runs the bindings, which resets state, or which handles a variable being set. The binding should build on the standard AndroidX data-binding base and use its documented lifecycle method names. It should behave exactly as it does now.

SummaryTextBinding extends e5.h_2 and leans entirely on its cryptic members. The constructor ends with s(view) and then j(). f() applies the summary text and colour. i() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to 2 and calls o(). m(obj, i, i2) returns false. t(i, obj) accepts variable id 15 and routes it to setSummaryData, which sets bit 1 and calls d(15) and o(). These map one-for-one onto ViewDataBinding: setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and notifyPropertyChanged.

I will switch the superclass to androidx.databinding.ViewDataBinding and rename each override and call to its standard name. The bodies, the flag values and variable id 15 stay as they are. The one trap is onFieldChange: its standard parameter order is (int, Object, int), while m was (Object, int, int). The parameters have to be reordered, or @Override will fail. Since the method just returns false, nothing inside it changes.

A lighter option would be to keep h_2 and only add comments, but that leaves the confusing names in place. The sibling bindings (AmountInputBinding, SplashBinding, ConfirmCheckoutBinding, SupportChannelsBinding) are being moved the same way, so every binding should end up on one base. The constructor still calls l(view, 1, null, null). That probably needs a look, since the siblings call mapBindings(null, root, …) and l may not exist on ViewDataBinding. A test should check three things. Setting variable 15 stores the model and marks the binding pending. Other ids return false. After construction the binding has pending bindings, and after execution it has none.